The overlay code still imports the disc and stream model classes from the old app.common.disc and app.images packages. Those classes now live in their reorganised packages, so this file has to refer to them there. Until it does, the overlay will not compile alongside the rest of the project.

Right now this overlay file imports PlaylistEntry, AudioStreamInfo, DiscDataStore and StreamInfo from app.common.disc, and DisplayHelper from app.images. The model classes have been split across new packages. PlaylistEntry and DiscDataStore go to app.core.disc, AudioStreamInfo to app.core.stream, and StreamInfo to app.media.stream. DisplayHelper moves to app.graphics. Other files are being updated the same way, for example VenueClientWrapper and MenuUtility2, and the sample project generator already sits in app.core.disc. The imports here have to follow, or the file won't resolve those types.

I'll only change the import lines and leave the class names alone. The playback, display and event imports keep their packages. A wildcard import would work too, but that would go against the style of the other files. The body probably uses these types by their short names, so it shouldn't need changes. I still need to check that no remaining references point at the old packages. No new behaviour is involved, so a clean compile of the module is the real test.